The cleanup method on HandlerWorkingManager is named quit(), the same as the quit() it calls on its own work thread. That makes the manager's teardown hard to tell apart from the thread's Looper quit when reading the code. The manager's cleanup should be called quite(), every caller should use that name, and teardown behaviour should stay exactly as it is.

Today HandlerWorkingManager.quit() checks whether workThread is non-null and, if so, calls close() and then quit() on it. The manager calls its own quit() in two places: after a finished result has been read in the worker-thread branch, and before it creates a fresh HandlerWorkThread in the other path. The comments there mention quit() as well. Because the manager method and the thread method share a name, it is easy to confuse a call like manager.quit() with the thread-level workThread.quit(). I am renaming only the manager method to quite(). The body stays the same, and workThread.quit() keeps its name because it belongs to the thread.

The rename is only safe if every caller moves with it. The internal calls and the comments that name the method need to change. So do the external callers: UtilInterfaceMethod, VersionManager_old, UpdateChecker, and the two workers in SystemMonitorExecuteThread. Any other module, or anything that reaches the method by reflection, still needs a look. A test should pin down that quite() still closes and quits a non-null workThread and does nothing when it is null. The project should compile with no remaining references to the manager's quit().